On the widget refresh settings screen, leaving with an unsaved interval opens a save prompt. Confirming that prompt with an invalid auto-refresh interval rejects the save, yet the screen still closes. The user's edit is lost, and the unsaved state is cleared as if the save worked. A rejected save should keep the screen open and still count as unsaved. Non-numeric input should not crash. One label also ignores its layout weight.

Right now saveSettings clears the changed flag before it checks anything. When auto mode gets a value outside 10 to 120 seconds, or an empty field that leaves seconds at 0, nothing gets written, but changed is already false. The confirm handler in the leave dialog then calls activity.onBackPressed without any check, so the user leaves and the value is gone. I will clear changed only inside the branch that really writes WidgetRefreshRate. The dialog will call onBackPressed only when changed is false after the save attempt. Having saveSettings return a boolean would also work, but the flag already tracks the unsaved state, so reusing it keeps one source of truth. Integer.parseInt can also throw on text it cannot parse, such as a value too large for an int. I will catch NumberFormatException and treat it as 0, which auto mode already rejects.

Separately, tv6 is added to rootLay without tv6ly, so its weight of 1 is never applied. I will pass the params when adding the view. The test should set an invalid value and press BtnLeft. It should then confirm in the dialog and assert that the host is not finishing and that no WidgetRefreshRate was stored.